Pressing the hardware back key on the VIP info screen sometimes acts twice. When the handler has already gone back through onBackPressed, the key event still falls through to the default handling as well. The key should be fully consumed once that back navigation has happened.

In VipInfoActivity.onKeyDown, two branches mirror the toolbar handler. Each either finishes with overridePendingTransition(0, R.anim.slide_out_right) or calls onBackPressed(). The popup-flag path returns false and skips super.onKeyDown. Every other path, including the onBackPressed one, drops through to super.onKeyDown. Because the base handler probably runs its own back handling for KEYCODE_BACK, the back action can fire a second time. That could pop an extra fragment or close something twice.

I will return true straight after onBackPressed() in both branches so the event counts as consumed. I'm not moving the super call or reworking the method, because the finish-with-animation path seems to rely on falling through and I don't want to change it. The doc comment needs updating to say this path now skips super too. A test should press back on the onBackPressed path and check that back handling runs only once. It should also check that the other paths still reach super.